The account card's view-model class in the `account.card` package is now named `ViewModel` instead of `AccountCardViewModel`, and `AccountCardViewStateMapper` still refers to the old name. The mapper no longer compiles and breaks the accounts pager card. It should map `AccountCardFeature.State` to the renamed type. It should still build each card field from the account, including the logo and market name, exactly as it does today.

Right now `AccountCardViewStateMapper` imports `account.card.AccountCardViewModel`. It declares itself a `Function1` from `AccountCardFeature.State` to that type, and `invoke` constructs it positionally from the state. The steps are the account's logo or null, the market name when present, and a flag computed once that is true when the API key state is `EXPIRED`. That flag suppresses both warning flags further on. The view-model type now lives as `account.card.ViewModel`, so the import, the generic parameter, the return type of `invoke` and the constructor call all have to move to the new name. The construction logic and argument order stay as they are.

I am renaming inside the Java mapper and not adding some alias. Java has no import aliasing. The Kotlin fragment can keep the old name locally with `import account.card.ViewModel as AccountCardViewModel`, and it builds this mapper with `resToStr`, a color resolver and a drawable resolver. The fragment also reads `apiKeyInvalid` and `excludedFromBalanceVisible` on the new type. I should probably confirm the constructor parameter order still matches those properties. A test should map a state with an expired key and check that both warnings are suppressed. It should also map a state with no account and check the logo comes out null instead of failing.